Robots written in the scripting language have two gaps. First, the order-sending builtin accepts a comment but no magic number, so an expert cannot tag the orders it opens and later find its own among other robots' orders. Scripts that pass a magic number as the ninth argument have it dropped. Second, the predefined price series Open, High, Low, Close, Time and Volume cannot be indexed by bar shift the way robot authors expect, e.g. Close[1] for the previous bar. Both should work, so that common expert code runs unchanged against the bars of the chart the robot is attached to.

Today the order-opening builtin reads symbol, cmd, volume, price and slippage as required arguments. It then treats stop loss, take profit and comment as optional, defaulting to 0, 0 and an empty string, and anything past the eighth argument is ignored. It calls host.openOrder with those eight values and returns the ticket as a long. The TradingHost interface in Interpreter has no magic parameter in openOrder, so the number cannot reach the host even if I read it. I'll add an int magic parameter to that interface method and read args[8] with toInt, defaulting to 0, like the other optional values. Every TradingHost implementation then has to take the new parameter. The live bridge, any backtest host and any test stubs still need a look to make sure they store magic on the order and don't just compile.

For the price series, the evaluator already turns name[i] into a function call name(i) when the name is not an array. That makes a registered builtin per series the least invasive route, with no predefined arrays for every bar count and no special indexing path in the evaluator. The host already exposes getOpen, getBarHigh, getBarLow, getClose, getBarTime and getBarVolume. Each builtin reads the shift from args[0] with toInt, uses 0 (the newest bar) when there is no index, and returns 0 when no trading context is present, which matches the existing Bars builtin. Open, High, Low and Close return doubles. Time returns a long under the datetime type, and Volume returns a long. Whether the host clamps a shift beyond the available bars is up to each implementation. Out-of-range behaviour probably needs checking there rather than here.

These series only make sense if the robot's bars are the chart's candles. The engine side is getting attachRobot with an optional chart and a readChart step that runs at OnInit as well as on each tick, so Close[0] inside OnInit already sees the chart's data. That is outside this registrar.

Tests should pin down several things. A nine-argument order call passes the magic through to the host, and an eight-argument call passes 0. Close(1) and Close[1] return the host's getClose(1). A bare series call uses shift 0. Every series returns 0 when there is no trading context. Time and Volume come back as long values without loss.